The frequency graph composable, like other composables in the project, calls the composer through terse one-letter methods such as h0, f, g, c, e, W, R, p0, Z and u. From a call site it is hard to tell which call opens a group, which records a changed argument, which reads or stores a remembered value, and which skips. This makes the recomposition logic hard to review or change safely. Every call should use a descriptive name for what it does, with recomposition, skipping and caching behaving exactly as they do today.

Today FrequencyGraph opens a restart group with h0(-995596746) and builds $dirty from f(bands), f(modifier) and g(showLabels). It gates the body on W($dirty1 & 1, …) and handles defaults between b0 and r, with B deciding whether Z skips. It reads theme colours through j(ThemeLocal.b) and caches four values, enabled bands, frequencies, responses and the dB range, plus a LineGraphDrawer, each through an R / p0 pair. It finishes with u(), which returns a RestartScope whose listener is set to a PaddedSurface. The logic is sound. The trouble is that nobody can read it without a key to the letters.

My plan is to give each composer method a name that says what it does and to update every call site. That means startRestartGroup, the changed overloads for Object, boolean, float, long and int, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, consume, rememberedValue, updateRememberedValue and endRestartGroup. The return type of endRestartGroup becomes SlotState2, so I need to check that this type has the listener field the code assigns. The other composables move the same way, including startReplaceGroup and endReplaceGroup in place of f0 and q(false). The only other option the code suggests is to leave the letters and add comments at each site, as some files already do around the bit masks. That does not scale, and the comments drift from the code. Renaming at the declaration fixes every reader at once.

I need to watch the overloads. Folding c, d, e and g into a single changed only works if the Composer type declares primitive overloads. Otherwise effectiveMaxFreq, rangeMin, rangeMax, gradientStart, labelColor and lineColor would box and go through the Object path. That path might compare them differently and would allocate. I also have to keep the two families apart. The drawInvalid expression uses changedInstance for enabledBands, responses and frequencies, while responsesInvalid uses changed(frequencies) and rangeInvalid uses changed(responses). Those are the old h and f calls respectively, and swapping them would change when caches rebuild.

Nothing else in the function should move. The masks and constants stay exactly as they are: 0x483 against 1154, 0x6db6db7, the 0xc00 check against 2048, and bandsChanged == 4. The default values stay too: minFreq 5.0, maxFreq 24000.0, the 22050.0 cap, defaultBands and the positive-infinity minGainDb. The skip branch still sets colors and resolvedLineColor from the incoming arguments, and the restart lambda still receives the same arguments.

Beyond this file, the Composer declaration and all its implementers need the new names. So does every composable that still uses the old letters. The volume slider still types its parameter as uh5, so it must take Composer instead. Any class that extends the restart scope type has to line up with SlotState2 as well. The project must compile with none of the old names left, so I will search for leftover h0, R() and p0 calls on composer receivers. The files that carry explanatory comments naming the old letters need those comments updated, like the one in ModeIconPreview.

Tests should pin down behaviour, not names. For FrequencyGraph, recomposing with identical bands, modifier and colours should skip the body and leave every cached object untouched. Changing only lineColor or labelColor should rebuild the LineGraphDrawer but not the frequencies or responses arrays. Changing bands should rebuild all of them. A test that passes a float and a long through changed and checks they are neither boxed nor treated as unchanged would also guard the overload mapping.